In the group join-request approve and decline methods, the applicant's username is stored in a local variable called `message`. That name suggests message text, so it misleads anyone reading or editing these methods. The name should say what the value really is, and behaviour should stay the same.

Both `jsmethod_approveJoinGroupRequest` and `jsmethod_declineJoinGroupRequest` read `moduleContext.optString("username")` into a local named `message`. They pass it as the first argument to `asyncAcceptApplication` and `asyncDeclineApplication`. The decline method also reads a separate `reason` string. Having both `message` and `reason` makes it look as if `message` is text shown to the applicant, when it is really the applicant's ID. It would be easy for someone to wire the wrong value in later, or to go looking for a "message" parameter on the JS side that does not exist.

I'll rename the local to `username` in both methods, to match the key it is read from. This is a pure rename: the same key is read, the argument order to the group manager calls does not change, and the callbacks are untouched. The change only concerns locals, so no other code needs to follow. No new test is needed. Existing approve and decline calls should behave exactly as before.